Several composable lambdas in this module, including the screen-content lambda that builds the semantics modifier, talk to the composer by casting it to a concrete class with unclear single-letter methods such as z(), N(), T(), J(), d0() and q(false). That makes the skip and remember logic hard to read and ties it to an internal type. The code should work through the public Composer API with descriptive names, and recomposition behaviour should stay exactly as it is.

Right now invoke casts the composer to androidx.compose.runtime.n_2. It checks z() and calls N() to skip when the low two bits of the flags equal 2. Otherwise it opens a group with T(725923841), reads the slot with J(), stores a new BusinessFundingMappingLambda(25) via d0 only when the slot holds i_2.a, and closes the group with q(false). Every step works, but the names say nothing. I want to cast to Composer instead and use getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The same conversion is going into the sibling lambdas, ReturnDetailActionBar, ProductViewMoreContent and InsightsScreenContent, so the module reads one way throughout.

Only the composer type changes here. The ui-side n_2 companion, the semantics n_2.b call, the x(this.modifier) chaining and the i_2.a empty-slot check all stay as they are. The runtime n_2 import goes away because nothing else in this file uses it; ui.n_2 is fully qualified, so it doesn't clash. The group key, the order of remembered-value reads and writes, and the group being closed on every non-skipping path must not change, or slot tables will misalign. I still need to check on the Composer interface that startReplaceableGroup and endReplaceGroup really form a matching open/close pair. A test should render the content twice and confirm the semantics block is created once and reused, and that a skipping pass emits nothing.